When a request fails because of a thrown exception with no message, such as a bare IllegalStateException, the repositories crash instead of reporting an error. That covers categories, popular posts, publishers, category posts, downloading posts and related posts. Every such failure should come back as an error resource. When the server answers with an error response, the error's message should be the response body. There is also a listing bug: a post that is re-saved under a different category keeps showing up in its old category's list. It should appear only under the categories it now has.

Today several repositories build their error result from `e.message!!`. This happens in PostRepository for the post download and the related-posts lookup, and in PublisherRepository. Kotlin's message is nullable, and plenty of exceptions are created without one. For those exceptions the `!!` throws a NullPointerException from inside the catch block. So the caller gets a crash instead of a Resource.Error. The fix is small: fall back to `e.toString()` when the message is null, so there is always some text, even if it is only the class name. I also need to check the other repositories for the same pattern, probably CategoryRepository, PopularPostRepository and CategoryPostsRepository. They should all behave the same way.

The second problem is in the category-post cache. Saving posts for a category adds rows to the post_category cross-reference table, but nothing clears the rows a post already has. If a post used to be in category 1 and now comes back under category 2, the old row stays. observeCategoryPosts for category 1 keeps returning it. I'll add a DAO delete that removes all post_category rows for a given postId, and have insertCategoryPosts call it before writing the new refs. I prefer this to clearing the whole category with the existing per-category delete. That delete only removes the category being refreshed, so the stale row under the other category would survive.

For testing the error paths I don't want a mock web server for every case. Each API here is an interface, so a java.lang.reflect.Proxy that either returns a fixed object or throws is enough. This works for the suspend methods too. A proxy that returns a Response straight away behaves like a call that completed without suspending. A proxy that throws an unchecked exception makes the call throw synchronously, inside the repository's try block. Because the exception is a RuntimeException it reaches the repository as is and is not wrapped by the proxy machinery, and that matters for reaching the null-message branch.

The test should pin down two things. First, a 404 Response.error with a JSON body turns into an error whose message is exactly that body. That is probably how apiCall reads the error body today, and I'll confirm it. Second, one message-less IllegalStateException, fed to every repository entry point, always yields Resource.Error. The entry points are getCategories, getPopularPosts, getPublishers, getCategoryPosts, downloadPosts and getRelatedPosts. PostRepository needs several DAOs plus the database, so I build it once and reuse it for the last two calls.

For the move case I extend daoQueriesFilterAndOrder, which already has category 1 posts loaded. I take one of the shown posts and give it only a Politics category with id 2. Then I insert it through insertCategoryPosts for category 2 and assert it no longer appears in the category 1 list for publishers 1 and 4. Post probably exposes categories as read-only, so the test sets the field through reflection. That means the test method has to declare `throws Exception`.

A few other things change alongside this. The PostDao queries behind the related-post and first-post lookups need rechecking against the current table and column names. PublisherRepository's default-publisher save should apply the same "Face Of Malawi" filter on both branches, so the else path doesn't save a publisher the other path leaves out. Both are worth a look while I'm in these files, but the tests above target the error handling and the category refs.